The panel calendar detail builder builds its presenter and view on its own, repeating the card detail builder. It differs only in marking the module as the panel card detail type. Any change to how card details are built then has to be made twice, or the panel drifts out of step. It should reuse the card detail construction and keep only its own type and tag.

Right now PanelCalendarDetailBuilderImpl implements PanelCalendarDetailBuilder directly. Its buildPresenter puts CardDetailModule.Type.PANEL_CARD_DETAIL under "moduleType" in the args and then calls CardDetailPresenterImpl.newInstance. Its buildView calls CardDetailViewImpl.newInstance. That is exactly the card detail module's wiring, copied. I want it to extend CardDetailBuilderImpl, drop buildView entirely, and have buildPresenter set the type and then defer to super.buildPresenter. Subclassing fits because this really is a card detail with one parameter changed. Delegating to a held instance would just reintroduce the forwarding boilerplate.

getPresenterTag stays overridden, so the panel presenter keeps a tag distinct from the plain card detail one. I still need to check that CardDetailBuilderImpl is extendable, with no final modifier and a usable no-arg constructor. I also need to check that its buildPresenter does not write its own module type into the args, because that would overwrite PANEL_CARD_DETAIL. A test should confirm three things: the panel builder's presenter receives PANEL_CARD_DETAIL, the view is the card detail view, and the presenter tag differs from the card detail tag.